The road-network delegating methods in the Truck agent are hard to read and maintain. Every ICar accessor and mutator (road network, length, width, speeds, accelerations, lane and road position, highlighting, distance driven) wraps its call to the attached CarExtension in a redundant fully-qualified cast. This makes each one-line forwarder long and noisy. The casts should go so each method reads as a plain hand-off to the extension, matching how the Car agent's forwarders now read. Behaviour must stay exactly the same: every method forwards the same arguments to the same extension method and returns its result.

Truck implements com.anylogic.libraries.road.ICar by forwarding every call to the CarExtension attached to the agent. As the comment inside getRoadNetwork says, these methods only work while that extension is present. Each forwarder calls ext(com.anylogic.libraries.road.CarExtension.class) and wraps the result in an explicit cast to com.anylogic.libraries.road.CarExtension before calling the matching method. This applies to getRoadNetwork, getRoadNetworkDescriptor, the length and width getters and setLength, highlight/isHighlighted, the speed and preferred-speed pairs, the acceleration and deceleration getters and setters, isAccelerating/isDecelerating, isOnForwardSide, getRoad, getIntersection, getParkingLot, getBusStop, isCarOn, getRoadOffset, isChangingLane, getLaneIndex, getCarInFront, the distance-driven pair and resetDistanceDriven.

The cast adds nothing. ext is called with the class token of the very type it is then cast to. That means ext is probably declared generically, returning the type named by its class argument. If so, the cast only repeats what the compiler already knows. The Car agent is being cleaned up the same way: its forwarders used an even noisier (CarExtension)(Object) double cast, and they drop to a plain ext(CarExtension.class) call. I want Truck to follow the same pattern, so the two agents' ICar implementations read alike. I still need to confirm that ext's declared return type makes the uncasted call type-check. Otherwise none of these methods compile.

I am not changing anything structural. I could cache the extension in a field, or add a private helper returning it, to shorten the forwarders further. But caching would change the lookup timing, and it would interact with the extension's lifecycle in ways I would need to re-verify. Each method would no longer look the extension up on every call. A helper would diverge from the shape Car uses. Removing the cast alone keeps each method a single direct expression that behaves identically.

The edge cases follow from behaviour that stays the same. If the extension is absent, each method fails the same way it did before, since the cast never added or prevented a failure for a missing extension. The overloads that take LengthUnits, SpeedUnits or AccelerationUnits keep passing their unit argument through unchanged. The setters keep forwarding their values in the same order. Return types are untouched, including com.anylogic.engine.Agent for getCarInFront and the markup types for road, intersection, parking lot and bus stop. The @AnyLogicCustomProposalType annotations on getSpeed, getAcceleration, getMaxAcceleration and getMaxDeceleration stay where they are. The region's // </editor-fold> marker stays as well.

Beyond Truck and Car, other agent classes that implement ICar by delegation may carry the same redundant cast. I would search for casts around ext(...CarExtension.class) and treat them the same way for consistency. That is optional and does not affect correctness here. Nothing outside these method bodies needs to move.

For tests, a truck built with a CarExtension should give the same values through the Truck forwarders as calling the extension directly. That should cover speed, preferred speed after setPreferredSpeed (with and without units), length after setLength, max acceleration and deceleration after their setters, lane index, road offset and distance driven before and after resetDistanceDriven. A compile of the whole model is the main check, since the risk is purely type-level. One more test should pin down that a Truck without the extension fails on these calls just as it did before, not silently returning defaults.